Several game-state fields carry names that hide what they hold. `countdown` is really the lives left, `SaveData.tick` is the index of the current round, `levelScores` maps each round to its level file, and `applyLevelState` colours the status-bar head icons. The names should say what the values mean so the round and lives logic, and the tests, read correctly.

The field comment in GameWorld already says the first value is "lives left", and the game-over path decrements it when a snake dies and moves to screen 16 once it drops below zero. So `countdown` is a lives counter. `SaveData.tick` is reset to 0 at start and on game over, incremented once per finished round, and used both to index the per-round level table and to compute `remaining`. That makes it a round index, not a timer. `levelScores` holds the level file for each round, per its own comment. `applyLevelState` only builds the coloured head sprites. I am giving each one the name that matches its role instead of adding comments around the misleading names, because the tests read the fields directly and should describe intent.

The change is purely a rename, and behaviour must not move. In this test class, the assertions that two lives remain after a crash, the zeroing of lives to force game over, and the per-round spawn loop all switch to `lives` and `SaveData.round`. ModesTest and the comments in SaveData that mention the renamed method need the same update, and any other references should be checked so the build still compiles.